The song lists, including the trending list, each load thumbnails through a different helper class, and the chained image calls have unclear names, so no one can tell what is applied to the image. I want every list to load thumbnails the same readable way: cropped to a circle, with the failed-music drawable when loading fails.

In TrendingMediaAdapter, onBindViewHolder loads the thumbnail with ImageLoader.loadImage from common.support, passing the item, the app component from DataUtils and R.drawable.musicicon_failed. It then chains a_6(e.d.a.s.e_2.i()) and a(itemHolder.thumbnail). What those calls do is unclear, and nothing states the intended shape. The title is bound through the same class. The other song adapters use helpers for the same job: MediaItemAdapter (the same common.support ImageLoader), ArtistSongAdapter and PlayerQueueAdapter (Helpers), DownloadsAdapter (StringBuilderFactory) and BulkDownloadAdapter (a separate ImageLoader). Each repeats the same opaque chain.

I could tidy each helper where it is, but that keeps four copies that can drift apart. Instead I'll move every adapter to one shared ImageLoader and state the options directly with Glide: apply RequestOptions.circleCropTransform(), then into() the thumbnail view. The shared class also has to provide bindTitle, and for the artist and queue adapters bindArtist and setIcon, with the same behaviour as before. I should still check whether the circle crop also applies to the fallback drawable. A test should confirm that thumbnails render round, that a failed load shows musicicon_failed, and that titles still bind.